Nothing covers the password-reset screen when a user asks for the SMS code again and then backs out at once. We want to know that leaving mid-resend still delivers exactly one extra text, with no lost or duplicate send. That counts toward the user's SMS limits.

The other tests in RegisterTest drive the screens through the AccountSteps helpers. They type into fields, click views, wait on conditions and toasts, then check backend state through `member` or `backend.store`. The forgot-password path is covered up to a successful reset, but not the case where the user taps `tv_again` and then `iv_back` right away. The activity is torn down while the resend request is probably still in flight, and nothing checks what reaches the backend then. I am adding a test, not changing `ForgetPasswordActivity`. If the test fails, its request handling on destroy still needs a look.

The test enters the number and taps `tv_next_step`. It uses `textedCode` and waits for `verify_code` to appear. It then idles the main looper for 61 seconds, probably so the resend countdown is over and `tv_again` works. Next it clicks resend and back, and drives the activity through pause, stop and destroy. After `settle()`, I count the sends recorded in the "sms" store for that mobile. Once the activity is gone, no toast can be checked, so this count is the honest signal. It must be exactly 2: the first send plus the resend. That catches a resend dropped on teardown as well as a duplicate fired during teardown.